Tapping a unit on a topic's page should open that unit's own page, showing the unit's embedded web page under a top bar titled with the unit name. Today the unit screen and its fragment do not line up with the view model, navigator, analytics and lifecycle helpers they use, so the unit page cannot be opened from a topic. Make that tap work end to end.

The unit screen calls names that probably do not match what the unit view model and shared helpers offer. Link handling calls `handleUrlClick` where I expect `handleUrl`, and an error from the web client calls `handleLoadingState` where `showContentState` is wanted. The title uses `UiText.Text` where I expect `UiText.Raw`, and `composeLifecycleWithKey` takes `key2` where `key` is probably meant. `TopicsUnitViewModel` also needs an import. The fragment has the same kind of drift: it uses `CompositeAnalytics2` and a local `ParametersHolder`, passes `callbacks` where the screen takes `clickListener`, and observes `externalLinkEvent` and `openOtherLink` where it should use `webViewUrlEvent` and `openWebView`. I'm fixing these names rather than adding aliases.

Koin has no entry for the unit view model, so I'm registering it with `topicsId` and `unitId`. `unitPresenter` reads the injected analytics while the fragment is being built, so I'm making it lazy. It then no longer needs Koin running at construction time. A test should send a `topicsUnitTap` from the topic page's web view. It should check that navigation reaches `topicsUnitFragment` with the right `unitId` and that a web view loads the unit's embed URL. The test's web view lookup has to wait for a matching loaded URL, because the topic page's web view may still be in the view tree.